The DatabaseManager method `executeTransaction2` has a meaningless name. Callers cannot tell how it differs from other transaction helpers, or that it runs the body immediately. Rename it to something that says what it does, and keep every caller, including test fixtures, compiling.

Right now DatabaseManager exposes `executeTransaction2`, marked `@NewArchImplemetation`. It opens a Realm with `Realm.getInstance(realmConfig)` and calls `realm.executeTransaction` with the supplied body. The "2" says nothing. As I read it, the point is that the body runs right away and synchronously, which matters to callers such as DispecerLogger and to tests that seed data and then read it back. `executeTransactionNow` states that. I'm only renaming. I won't add a deprecated alias under the old name, because a second name for the same thing brings back the confusion I'm trying to remove. The method body and its behaviour stay as they are.

Since the old name goes away, every caller has to move with it. That means the logger, SessionConfig, StopFixture, DataLayerTest and PackagesTabTest. I'll probably also grep the rest of the project for any call sites I haven't found yet. No new test is needed. The existing fixtures that seed Products, Premises and packages in premises through the renamed method already exercise it, so a compiling build and passing suites are enough.